The log tools that replay approximation data files on every update open a reader on the file and never close it, so each update leaks a file handle. Over a long evolution run handles pile up. The file should be closed once each replay finishes, including when reading fails.

In ModelAproxFichLogTool the update opens a BufferedReader on path2file, turning a FileNotFoundException into an MDBRuntimeException. It then reads the file line by line in a plain try block, and nothing closes the reader, so every update leaves one open. The same pattern is in RewardModelAproxFichLogTool, which caps its read at maxLines usable rows. SimulationWithFiles also never closes its readers, and it resets filesValues inside the loop, so only the last file's rows are kept.

I keep the open in its own try, because the missing-file case has to keep its own mapping to MDBRuntimeException. The reading block then becomes a try-with-resources over the existing variable. For that, `in` must be effectively final, so I drop the `= null` initialiser. The catch blocks stay as they are, and the reader now also closes on an exception or an early exit. In SimulationWithFiles I open each reader in its own try-with-resources and create filesValues once before the loop, so rows from every file are kept. A test should confirm the reader is closed after a normal update and after a parse failure, and that rows from all listed files are kept in order.